The generated factories in app.di11 implement a home-grown factory interface and take home-grown provider wrappers, not the standard Dagger `Factory` and `javax.inject` `Provider` types. Because of that they do not fit cleanly into the Dagger graph. The factory for ReviewOrderItemsBuilder is also out of step with its module method. Its second input is declared as an AnalyticsTracker, but the ticket repository config should be built from the remote config provider.

These factories should use the standard Dagger and `javax.inject` types, and the ReviewOrderItemsBuilder factory should take the remote config provider, so the DI graph compiles and wires correctly.

BookingFactory implements factory.DaggerFactory<ReviewOrderItemsBuilder>. It holds four provider.DaggerProvider fields: resources, an AnalyticsTracker, flavour and ConfigManager2. Each call to provideInstance asks those providers in argument order and passes the results to proxyProvide. proxyProvide calls module.provideTicketRepositoryConfig and runs the result through factory.NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same shape, with the same custom types, appears in NetworkFactory, StorageFactory and ContextFactory in this package.

There are two needs. The first is general: these classes should speak Dagger's own contract. That means dagger.internal.Factory for the class, javax.inject.Provider for every input, and dagger.internal.Preconditions for the null check. Components and other generated code probably pass plain Provider instances around. Keeping a parallel DaggerFactory/DaggerProvider hierarchy means adapters or mismatched types at every seam. The second need is specific to BookingFactory. The value it feeds into provideTicketRepositoryConfig in second position should be a RemoteConfigProvider from app.config2, not an AnalyticsTracker. The AppModule method probably expects that type, and I should confirm its signature before relying on it. So the field, both constructor-style static methods and proxyProvide all switch that slot to RemoteConfigProvider, and the app.analytics6 import goes away.

I could keep the custom interfaces and make them extend the Dagger ones, which would avoid touching call sites. But the code already has the exact Dagger shape: create, provideInstance, proxyProvide and a checkNotNull with the standard message. The direct swap is the least surprising option and leaves nothing custom to maintain. The method bodies stay as they are. Only types and imports change, plus the one call from NullChecks.checkNotNull to Preconditions.checkNotNull with the same message string.

The slot name is a small oddity. The field and parameters stay called analyticsTracker even though they now carry a RemoteConfigProvider. The doc comment on provideInstance still lists "analytics" in the provider order. Neither affects behaviour, but a follow-up rename would make the code read honestly. I am keeping the order of arguments exactly as it is, so the order in which providers are asked on each call does not change. A null return from the module still fails inside proxyProvide with the same message rather than reaching callers.

Other code has to move with this. NetworkFactory, StorageFactory and ContextFactory get the same import and type swap. Other factories in the package probably do too. Whatever constructs BookingFactory, most likely the component, must now hand it a Provider<RemoteConfigProvider> rather than an analytics tracker provider. I still need to check that a binding for RemoteConfigProvider exists in the graph. If nothing else uses the custom factory, provider and null-check classes, they can probably be deleted later, but that needs a search first.

A test should build BookingFactory through create with simple Provider lambdas, including one that returns a RemoteConfigProvider. It should assert that get() hands the module the exact instances in the expected positions, and that each get() asks the providers again rather than caching. It should also stub the module to return null and check that the call throws with the "Cannot return null from a non-@Nullable @Provides method" message. Similar small tests for the other migrated factories would confirm they still satisfy the Factory contract.